The start-screen test that prints the launcher's visible texts and saves a screenshot to target/main-screen.png forces its own pixel size onto the window, which doesn't match the screen configuration Robolectric gives the activity. The screenshot may not show what a real phone would, and it depends on defaults. I want a fixed, realistic phone screen, with the picture taken at the size the activity actually lays out to.

Right now the test builds the launcher activity with setup(), idles the main looper, and then measures and lays out the decor view itself with exact specs of 1080 by 1920 pixels. It then draws into a bitmap of that same hard-coded size. The resources, density and screen qualifiers the activity was inflated with come from whatever Robolectric's defaults are, so the forced size probably doesn't match them. Dimensions in dp are resolved against one density, then the view is stretched to a pixel box from another idea of the screen. That second manual layout pass also sits outside the normal view traversal, so it can disagree with what the activity did during setup.

I'd rather declare the device than fake it. A class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") gives a common phone width, height and density, and resources resolve against the same screen. I drop the manual measure and layout and trust the layout done during setup and the looper idle. The bitmap then takes window.getWidth() and window.getHeight(). The risk is a zero size if no layout pass has happened, because createBitmap would throw. So the test relies on the decor view having a non-zero size after setup, then keeps printing the collected texts and writing the PNG.